The cleanup that drops stale room_fts_content_sync_ triggers calls helpers named only by opaque short names, such as a single-letter close method and an unclear prefix check. That makes the statement-closing and trigger-matching logic hard to read and review. It should call clearly named, recognizable equivalents, with unchanged behavior.

Right now the trigger cleanup in SharedUtils closes the statement through AutoCloseables.b. On the failing path it passes the thrown exception, and on the success path it passes null. It then walks the trigger names and drops each one that w37.s reports as starting with "room_fts_content_sync_", with the boolean argument false. Neither b nor w37.s says what it does. A reader has to chase them to confirm that b is a close-with-suppressed-cause helper and that s is a case-sensitive prefix test. I want the code to state that directly.

I'll point the close calls at AutoCloseables.closeFinally and replace the prefix check with Kotlin's StringsKt.startsWith. The third argument, false, means case-sensitive. The DROP TRIGGER IF EXISTS loop and the try/finally structure stay as they are. That needs an import of kotlin.text.StringsKt. closeFinally probably has to exist on AutoCloseables, so that class and any other callers of b still need a look. A test should confirm that only triggers with that exact-case prefix are dropped and that the statement is closed on both paths.